In the upcoming bookings list, a "reserved by" name with only a first or only a last name can come out wrong, with a stray leading or trailing space or even the word "null". Cancelling a booking can also remove the wrong row, or fail, if the list changes before the server answers. Names should read cleanly, and a confirmed cancel should remove exactly the booking the user cancelled.

The row shows the reserver's name only when at least one of firstName and lastName is non-empty. It then concatenates them with a space, in the order that lan picks. When one side is null, Java string concatenation prints "null", and when one side is empty the result starts or ends with a space. I'll turn a null or empty value into "" first and trim the joined string, so "Bob" shows as "Bob" in either order. The same pattern is in PreviousListAdapter and ConfirmBookingFragment and should get the same treatment.

For cancel, the position comes from the view tag when the user confirms. The list is only changed inside the asynchronous success callback, which calls mBookings.remove(position). If the list shifts in the meantime, for example after a reload or another cancel, that index can point at a different booking or be out of range. I'll capture the Booking as final when the user confirms and remove it by object. If it is already gone, nothing is removed. A test should check a one-sided name and a cancel whose answer arrives after the list has changed.